User-typed text is URL-encoded separately in several screens before it goes into request URLs. The screens include login, registration, password reset and change, order remarks and invoice titles, and addresses. Each copy handles encoding failure in its own way. The encoding should behave the same everywhere, and a new screen should not need its own copy.

Today several screens do their own UTF-8 URLEncoder.encode with a try/catch for UnsupportedEncodingException, and they disagree on failure. LoginFragment and ForgetPwdActivity fall back to the raw text. RegisterActivity and OrderNewActivity print the stack trace and keep the unencoded value. ModiPwdActivity prints and returns, so no request is sent. UserAddrDetailActivity has a package-private static encode that falls back to the raw value, and UserAddrsActivity reaches into it, which couples two activities for a string helper. I'll put one public static urlEncode in Util, which these screens already import or can import. It uses the raw-value fallback that encode already has.

UTF-8 is always supported, so that fallback should never actually run. Every call site then switches to Util.urlEncode, and the dead java.net and java.io imports get dropped. The ModiPwdActivity early return goes away with its try block. The old encode is deleted, and UserAddrsActivity is repointed to Util.

Callers may need a null guard. OrderNewActivity already defaults remark to an empty string, but invoice probably still needs a check. A test should pin down that Chinese text, spaces, "&", "=" and "+" come out percent-encoded. Space should become "+", which is URLEncoder's behaviour.